When the KTV server answers a song-list request with something that is not JSON, such as a busy page, the helper never recovers. Later queue reads, like the one after ordering a song, leave the search results empty, so the player shows nothing until the app restarts. The queue should be read normally again after such a reply. The same helper also leaves HTTP responses, database handles and file streams open on some paths, and reports a file copy as successful even when the transfer fails. Both should be fixed.

In the search-result parsing, the `finally` block after `catch (JSONException e)` refills `searchResults` but never resets `isSearchRunning`. That flag probably keeps a second load from starting while one is in flight, so once it is stuck every later `loadSearchSongs` is skipped. I'll reset it in that same `finally`, so it clears on success and on a parse failure alike, rather than in the catch alone. A test should point `serverBaseUrl` at a local server that returns an HTML page, call `loadSearchSongs`, restore the URL, then order song "1000001" with `selectSong`. It should then check that `searchResults` holds one entry whose `SongFileName` is "1000001.mp4".

While I'm here I'll close the leaks in the same class. The response callback only handles the branch that may call `System.exit`, so the `else` branch should close the response. The database probe opens `vod_foreign_shu.db` and runs a `rawQuery` whose cursor is never closed, and the database stays open too. I'll close the cursor at once and close the database in a `finally`. The stream copy closes `in` and `out` only after a successful copy and skips them when it returns early on `IOException`. That belongs in a `finally` with null checks, since either stream may never have been opened.

In the channel copy, if opening the `FileOutputStream` throws, `inChannel` is already open and leaks, so I'll close it when `outChannel` stayed null. Also, `result = true` is set even when `transferFrom` throws. It should be set only right after a transfer completes.